Many activities in the app, including the main menu and the lifes and flags screens, still wrap every findViewById call in an explicit cast to Button or TextView. Since the compile SDK's findViewById is generic, these casts are redundant noise that lint flags. Remove them across the project so the view lookups read cleanly, with no change in behaviour.

Right now Main_menu assigns levels, settings, lifes, flags, other_apps, app1, app2 and menu through calls like (Button) findViewById(R.id.levels), and the Life and Flags activities do the same for answer, option1 through option4, back, help, allPoints and lifesCount with Button and TextView casts. findViewById is generic in the SDK these classes build against, so the return type is inferred from the field on the left and the cast adds nothing. Probably lint reports them as redundant. I'm dropping only the cast in each statement and keeping the assignment order, ids and listener calls as they are. Any wrong-type mismatch would still surface as a ClassCastException at runtime either way, so behaviour doesn't change.

One edge: inference only works when the target is a typed field or variable. If a result is passed straight into a method or chained, the cast has to stay, so I'll look at each site. Life12 assigns allPoints twice. That is harmless, and I'll leave it. The check is a clean build, and each screen should still inflate and respond to clicks.